The mission feature category composables don't compile. Several locals are declared with narrow concrete types: the composition local map as PersistentCompositionLocalMap, spacing as Arrangement.SpacedAligned, and content padding as PaddingValuesImpl. The calls that fill them are declared to return wider types, so the compiler reports incompatible types. Sibling composable files have the same problem. I want these files to build again without changing what they render, how spacing and padding work, or their recomposition-skipping behaviour. Until then, the module with these screens can't be built or tested.

Right now each composable body in this file follows a familiar layout sequence. It builds a modifier and gets a measure policy from RowKt, ColumnKt or BoxKt. Then it hashes the composite key, reads the current composition local map from $composer, and materializes the modifier. The lazy-list variants also build a spacing arrangement and content padding before checking the invalid flags. The locals carry precise types: PersistentCompositionLocalMap for localMap and localMap2, Arrangement.SpacedAligned for spacedAligned and spacedAligned$iv, and PaddingValuesImpl for contentPadding$iv.

The problem is the gap between those declared local types and what the called methods declare they return. getCurrentCompositionLocalMap on the composer is probably declared to return the general composition-local-map interface, not the persistent subtype. The ComposeJvmNames helpers, Arrangement_spacedBy_0680j_4 and PaddingKt_PaddingValues_a9UjIt4_default, probably declare the general arrangement and padding-values types. Their naming is unclear, but what matters is their declared return type. Java won't assign a wider type to a narrower local without an explicit cast, so every one of these assignments fails to compile.

I see two ways to fix it. One is to widen each local to whatever the call returns. The other is to keep the locals as they are and add explicit downcasts at the assignment. I'm choosing the casts. The locals are handed on to later calls: spacedAligned goes to ColumnKt.columnMeasurePolicy, and localMap and the padding probably feed node setup and the lazy-list call further down. Keeping the concrete types means I don't have to recheck whether each downstream parameter accepts the wider type. The edit also stays confined to the right-hand side of each assignment.

Other locals look fine as they are. The measure policies in this file are typed as plain MeasurePolicy, so they need no cast. The sibling files do need casts for ColumnMeasurePolicy and BiasAlignment, because their locals use those narrower types. I'll handle all the sites the same way across the mission, game result, point offer and delegate composables, and across any other files showing the same errors.

The edge case is at runtime. A downcast throws ClassCastException if the real object isn't the named subtype. This relies on the composer always returning a persistent map, and on spacedBy and the padding helper returning SpacedAligned and PaddingValuesImpl instances. That is probably true for the Compose version in use, but I want to confirm it against the library rather than assume it. If a call ever returned a different implementation, widening that particular local would be the safer fallback. Apart from that runtime check, the casts change only static typing. The spacing values (16f, 12f), padding values (16f, 0.0f, 16f, 8f) and the $dirty masks in the invalid checks stay exactly as written, so skipping behaviour is unaffected.

For verification, the first test is a clean compile of this file and its siblings. Beyond that, I'd render each mission category screen, both the column layout and the lazy list with monthlySectionState, to pin down two things. The casts must not throw, and the spacing and padding must still come out as configured. A recomposition check would confirm that callback changes still invalidate the remembered content only on the larger dirty codes, as the comments describe.